Nothing in the live room listens for the IM group's messages. Chat that other members send never appears on a guest's public screen. Nobody sees the server's notices: a user entering the room, a change to the mic seats, or the owner ending the broadcast. Seats only refresh when something else triggers them, and guests stay in a room that has already closed. Incoming group messages should reach the room screens through the shared IM view model. Then guests see chat and arrivals, the seat row updates on its own, and everyone leaves when the room closes.

Right now the IM client initialises the SDK and registers only a signalling listener, which hands call invitations to the base activities. No message listener is registered. The room screens already observe imViewModel for publicMsg, updateMic and closeRoom, but nothing in the IM layer posts to them when a group message arrives. That is why the existing seat test has to post updateMic by hand to make the seat row refresh.

I'll register an advanced message listener next to the signalling one, in the same init path, so it lives as long as the SDK does. Handling messages per activity would mean registering and removing the listener for each screen. It would also split parsing between screens that both display imViewModel anyway. The listener ignores messages without a groupID and any that are not custom elements. It parses the custom data as JSON and branches on messageType. "101" means someone entered the room: I build a RoomMsgBean of type 2 with userId and userName and post it to publicMsg. "updateMic" posts true to updateMic. "closeRoom" posts the group ID to closeRoom, so observers can check which room ended. Anything else I treat as a public-screen chat message. I deserialize the JSON with Gson into RoomMsgBean, take the text from the custom element's description and the avatar from the sender's faceUrl. This matches how the room input sends chat: the bean as JSON with the text passed separately.

There are edge cases. postValue is the right call because SDK callbacks may not arrive on the main thread. Custom data that isn't JSON would throw inside the callback, so I should probably check whether other services send non-JSON custom messages to groups. The listener also does not filter by the current room's ID for chat or mic updates. That is probably fine while a user can be in only one room at a time.

For tests, the seat test should stop posting updateMic itself and rely on the server's notice arriving over the group. A new test should send an owner chat message through ImServiceImplWarp.sendImMsg and check that it shows up in the guest's chat adapter with the right text and userId. Then it should close the room from the owner's screen and assert that the guest's activity finishes and shows the room-ended toast.